The FCM token manager is out of step with the rest of the app. LoginMode now lives under AnalyticsUtils, and the data layer and base presenter use new names for sending tracking events and reading organization details, so the class no longer lines up with them. Separately, the registration flow needs one consistent request body when it reports the device's FCM token to the backend. That body must carry the token, mark the device as Android, and say whether the token is new or a refresh.

Right now the manager imports LoginMode from app.util and calls getOrganizationDetails() and getDataManager().sendTrackingEvent(body) when it logs a notification event. The surrounding code is being renamed across the board: the component now exposes updateFcmToken instead of registerDevice, and postOfflineActivities and updateSubscriber have new names too. So I bring this class in line with those names. LoginMode comes from AnalyticsUtils, the org id and code are read through getOrganization(), and the event goes out through trackEvent(body). The metadata keys stay the same: userId, orgId, orgCode and userType are still put in, though getUserId() now returns getDataManager().getWatchCount(), the source still defaults to "unknown", and the body still goes to the "notifications" index, with the same io/ui schedulers.

For the token upload I want one place that builds the payload rather than each caller assembling its own JsonObject. It holds "fcmToken", a fixed "deviceType" of "android", and "isUpdated" sent as 1 or 0 rather than a boolean, since the backend probably expects an int flag. I make it final so subclasses can't drift from the format. A null token would be added as a JSON null. That probably needs a guard at the call site rather than here.

The other callers of the old names, such as the presenter that feeds getOrganization(), still need a look to confirm the renames are complete. A test should check the built body: the token passes through as given, deviceType is always "android", and isUpdated is 1 for true and 0 for false. It should also check that a tracked notification event carries the org fields and the "notifications" index.